Listeners registered for the gauge's main value-changed event fire when the gauge is clicked, not when its main value changes. Users who subscribe to value changes get notifications at the wrong time and miss real value updates. The main value-changed event should be raised only when the main value actually changes.

When the first main value-changed listener is added, the code creates a ValueChangedHandler2 named "mainValueChangedRely" and registers it on the internal desktop Gauge through addClickHandler. When the last listener goes away, checked by comparing getMainValueChangedListeners().length with 0, it unregisters that handler through removeClickHandler and clears both mainValueChangedEvent and mainValueChangedListeners. So the relay is bound to the click event, and that is why subscribers hear clicks instead of value changes. The fix is to register and unregister the same relay through the internal gauge's addChangedHandler and removeChangedHandler. The setup and teardown logic around it stays as it is. Both calls must change together. If I change only one, removal would target a handler list the relay was never added to, and it would be left attached.

The internal Gauge probably needs to expose addChangedHandler and removeChangedHandler that accept ValueChangedHandler2. I still need to check that, and check that the internal gauge raises the changed event when its main value changes. The other event wrappers in this class should get the same look for a similar mix-up. A test should check that setting the main value notifies a listener, that a click does not, and that after the last listener is removed a value change no longer reaches the relay.